On the goods search screen, a failed search leaves the list stuck. A network error, or a response whose state is not 1, changes nothing, so the pull-to-refresh spinner never stops and the load-more footer keeps loading with no way to retry. The page counter also stays advanced, so a retry would skip a page. Separately, tapping a result can open the wrong goods detail, or crash, when the row list no longer matches what the adapter shows. Failures should end the pending refresh or load-more cleanly, and taps should open the item actually shown.

Today the search request is built with a `HttpConnect` that gets only a `GetNet` listener and cache mode 0. `GetNet.loadHttp` handles state 1: page one replaces the list and resets the refresh and empty state, and later pages are appended and the load-more footer is completed. Any other outcome changes nothing. So when `cur` is 1 the `mRefresh` refresh never finishes, and on later pages `goodListAdapter` stays in loading-more with `cur` already incremented. The tap handler reads `rowsBeans.get(position)` on the assumption that `rowsBeans` is the list the adapter was built over in `initData`. If the adapter's data has been replaced since, that index can point at a different good or fall past the end.

For failures I plan to have `GetNet` also implement `HttpErrorConnnet` and pass the same instance as the error listener to the two-argument `HttpConnect` constructor. Then its `loadHttpError(int code)` can share the activity's paging state. I am switching the cache mode to 6 because that mode also reports a failed state to `loadHttpError`, not only a failed request. That covers the "state is not 1" case without extra branching in `loadHttp`. How mode 0 reports transport errors, and whether mode 6 changes caching or other behaviour, still needs a look in `HttpConnect`.

In `loadHttpError`, on page one I only finish the refresh. On later pages I decrement `cur` so a retry asks for the same page again, then call `loadMoreFail` so the footer offers a retry. The tail of `loadHttp` that calls `getOffclsAREA` once a city name is saved stays in `loadHttp`. I do not copy it into the error path, so a failed search probably does not refill the city menu. For the tap handler, asking the adapter for the item at that position is more direct than keeping `rowsBeans` in sync by hand. `getItem` can return null for an out-of-range position, so I return early in that case rather than start the detail screen with no id.

Tests should pin down a few things. A failed first-page search stops the refresh spinner. A failed later page leaves `cur` where it was before the attempt and puts the footer in its fail state. A successful retry then appends the right page. Tapping a row opens the detail for the id the adapter shows at that position.